Paying a big order with WeChat from the new order screens can open the "payment finished" screen for the wrong order. That screen reads which orders were paid from values left behind by an earlier payment of an older order. A big order payment should just report success and leave that screen closed. The order tests should also cover more of what users see: the journey page's content, the old order list's tab labels, hidden title-bar actions, the refund remark, and an Alipay payment of an older order.

Today WXPayEntryActivity, on errCode 0, always builds a PayFinishActivity intent from the "OrderIds" string and the "whereFrom" int in PublicStaticData.sharedPreferences, starts it, and toasts "支付成功". PayTwoActivity writes those two values before it hands off to WeChat. PayOrderActivity.weixinpay writes nothing and goes straight to the MyUrl.orderWx request. So after a user pays an older order with WeChat in PayTwoActivity and later pays a big order in PayOrderActivity, the entry activity reuses the stale ids. It opens the finish screen and its reservation-form action for orders that have nothing to do with this payment.

The entry activity is started by the WeChat SDK, not by our screens, so I cannot hand it the context through an intent extra. Shared preferences are the only channel, and the fix has two sides. PayOrderActivity clears the channel before it pays: "OrderIds" becomes an empty string and "whereFrom" becomes 0, committed at once so the write is in place before WeChat calls back. WXPayEntryActivity starts PayFinishActivity only when "OrderIds" is not empty. I could instead have the entry activity wipe the values after it reads them. That still leaves a window if a PayTwoActivity payment never reaches the callback and a later PayOrderActivity payment does. Clearing at the screen that knows it has no older orders is the more direct fix. Resetting "whereFrom" to 0 also keeps a leftover 4 from treating a big order payment as a paid reservation form. I still need to check how the broadcasts read that value. The success toast and the order-list broadcasts stay as they are. I will update the class comment to say that only PayTwoActivity payments open the finish screen.

For the edge cases: a first-ever WeChat payment from PayOrderActivity already has an empty default, so it behaves the same. A PayTwoActivity payment still writes its own ids and still gets the finish screen. The test for it asserts the "填写预约单" hint on that screen's write button.

In the tests, payAnOrderWithWeChat pins the bug. It goes to the unpaid tab of MyOrderActivity, pays the first big order with WeChat using WXPay.setNextPaidForTest, and checks that big order 301 reaches StateType 2. It then checks that the result activity starts nothing next. payAnOlderOrderWithAlipay covers the older path. It opens MyOrder's second tab and pays the second row through PayTwoActivity with PayTask result "9000". It waits for the "支付成功" toast, then checks that the view pager moves to index 2 and that "埋线双眼皮" heads the paid list.

I also want assertions on what the user sees, not only URLs. A static page helper fetches a URL through OkHttpUtils' own client, the same stack the app uses, and returns the body. The journey tab test then checks that the page contains "假体隆鼻" and "送机 MU5042". It is static so ReservationsTest can reuse it for the trip page. The other checks are: the five MyOrder tab hints read 全部, 待付款, 已付款, 已取消, 待评价; the right title-bar font is GONE both on OrderEvaluateActivity, reached from the ninth row's edit button, and on MyOrderDetailsActivity; and a remark typed into et_remarks during a refund ends up as the Refund "Remark" on the server.

The test file needs imports for OkHttpUtils, okhttp3 Request and Response, IOException and Arrays. The methods that fetch pages now declare IOException. The server fixtures probably need the journey text and the stored refund remark; I still need to check those.